The API interface methods are named inconsistently. The same skill list is fetched through `getSkillList` in some presenters and `getSkills` in others, and areas through `getAreaList` or `getAreas`. Other names say little, such as `getJobWantedList` for the home-page job-wanted feed. The calls should be renamed to a consistent, descriptive scheme so that each name says what it returns. This presenter's skill, province and job-wanted calls need to follow that scheme.

This presenter makes three calls. It loads skills from `ApiClient.getApi()` with `getSkillList`. It loads the top-level areas from `ApiClient.getApiAlternate()` with `getAreaList`, sending `areaId` -1 and expecting `ArrayList<Province>`. It loads the paged job-wanted list with `getJobWantedList`, expecting `ListResponse<JobWantedWithHome>`. The API interface method names are being changed project-wide. Skills become `listSkills`. The root area request becomes `getProvinceList`, which is what it actually returns. This particular job-wanted feed becomes `listIndexJobWanted`, so it is kept apart from the other presenter's `listJobWanted`. The old names will stop compiling, so every call site has to move along with the interface.

I only rename the calls. The tokens, params, transformers, observer types and choice of client all stay the same. Not every old `getSkillList` caller maps to `listSkills`: the switch-skill screen moves to `getMySkills`. So I still need to check that this presenter really wants the full skill list. I also need to check that `listIndexJobWanted` returns the same `ListResponse<JobWantedWithHome>` type. A compile of the whole module is the main guard. Beyond that, a test should confirm that each presenter hits the renamed endpoint and still parses the same response shape.